Analytics event constants in EventReporter have ad-hoc, inconsistent names such as loginInvalidEvent, bellJsonEvent, IOT_LOGIN_STATUS and PAGE_SEARCH_DEVICE. This makes it hard to match a reported event to the event IDs the analytics side uses. Call sites should refer to events by their stable numeric event codes.

In this handler, the session-invalid path builds a record from EventReporter.loginInvalidEvent via newRecord(), then fills in invalidtype, logintime and url. The doorbell path passes EventReporter.bellJsonEvent to CommonHelper.addParams with bellJson and userid. Elsewhere the same kinds of events go under mixed names, and some codes are reached under different names. For example, AP_CONNECT_EVENT and START_EVENT end up as the same code for the AP connect pages. Naming each constant after its code removes that guesswork. So I'll point these two call sites at EVENT_070301 and EVENT_080401, and the other callers at their matching codes.

For the login record I'll use copy() on the template rather than newRecord(). It probably does the same thing: give back a fresh record so the shared constant isn't changed. I still need to check that copy() duplicates the template and does not return it as-is, because putObject and putExtra are called on the result. The fields written afterwards stay the same. A test should check that each call site reports the intended event code with unchanged payload keys.